The support-type bottom sheet still finds its child views through the unclear helper n3.a_2.q. The other sheet bindings are moving to a descriptively named lookup. This sheet should use that same lookup, so that finding views reads the same way everywhere and this sheet keeps behaving as it does today.

Right now TicketsTypeSheet binds its layout by looking up titleTv and typeRv through n3.a_2.q(id, view). It only checks that titleTv is there, builds BottomSheetSupportTypeBinding from the root LinearLayout and typeRv, and tracks `id` so a missing view can be reported. The sibling bindings (RegionSheetBinding, SelectCarSheetBinding, SearchableSheetBinding) now call app.caller.ViewFinder.findChildViewById with the same argument order. That leaves this sheet as one of the remaining callers of the old helper. Swapping the call in place is the smallest change and keeps the casts, the null checks, the order of the two lookups and the `id` bookkeeping exactly as they are.

The other option is to call the new BottomSheetSupportTypeBinding.bind(view). It does the same two lookups and throws on the first missing id. I'm holding that back so this step stays a pure rename with no change in control flow. Other callers of n3.a_2.q probably still need a look. A test should check that this sheet still binds when both views are present and still fails the same way when either one is missing.